The object representation in the JSON layer uses names that say the opposite of what the code does, and that makes it easy to misuse. Its "values" field holds the ordered keys, not values. "remove" removes nothing: it sets a field and puts a new key at the front. "toJsonValue" returns the keys, and "toJsonObject" returns an ordered list of key/value pairs. The builder, the creator and the factory helpers repeat the same confusion. I want every name to describe what it holds or does, with behaviour, ordering and equality left exactly as they are.

JsonObjectInstance holds two things. One is a map-like `N`, named `schema`, that stores the key-to-value entries. The other is a `bG`, named `values`, that stores the keys in order. `put` and `remove` both read a key and a value from the pair. If `schema.z_(key)` holds, they rewrite only the map through `h_`. Otherwise they also add the key to the ordered side: `put` uses `values.b` and `remove` uses `values.a`. The doc on `JsonPath.append` says this operation puts the key in front, so `remove` is really a prepend-or-overwrite, and `put` probably appends. `toJsonObject` walks the ordered keys and pairs each one with `schema.apply(key)`, which gives an ordered list of entries. `toJsonValue` returns only the keys. `equals`, `hashCode` and `toString` look only at the map.

The problem is purely one of naming, but it is a real hazard. A reader who calls `remove` expecting a deletion gets an insertion. Someone reaching for the values with `toJsonValue` gets the keys. `ObjectBuilder` makes this worse: there, `keys` collects the pairs and `values` collects the key strings, the reverse of what the names say.

I could fix the behaviour to match the names, for example by giving `remove` a real delete. But `JsonPath.append` does not call `remove`; it puts each field in front of the `toJsonObject` list and rebuilds the object, because records encode their last field first. So I keep every behaviour and rename throughout:
- `schema` becomes `fields`, and `values` becomes `keys`.
- `getSchema` becomes `getFields`.
- `remove` becomes `prepend`.
- `toJsonObject` becomes `toList`.
- `toJsonValue` becomes `keys`.

Comments alone would leave the misleading call sites in place, so renaming is the better choice.

The rename has to cover the abstract `ObjectInstance` and `JsonObjectInstance`, including its constructor and the private `of`. It also covers these:
- `JsonObjectInstanceCreator`, whose `emptySchema` and `defaultType` become `emptyFields` and `emptyKeys`, plus its `apply` parameters.
- `ObjectInstanceMaker.emptyInstance`.
- `ValueNode.keysOf`, which must now call `keys()`.
- The comment and the `toList` call in `JsonPath.append`.
- `ObjectBuilderFactory`'s helpers and its `apply`.
- `ObjectBuilder`'s fields, constructor, `t_` and `equals`.

The positional order does not change: index 0 is still the map and index 1 is still the ordered keys. That matters to anything that reads `t_`. Other callers of the old method names in the project still need a look. I also need to check that nothing `ObjectInstance` inherits, through `Scope` or the other interfaces, already declares a `keys` or `toList` with a clashing signature.

A few edge cases must keep their current behaviour:
- Overwriting an existing key, through either `put` or `prepend`, leaves the ordered keys untouched and only rewrites the map. The key therefore keeps its original position.
- Equality ignores order, so two instances with the same entries in different key order stay equal and hash alike.
- `toString` still prints only the map entries, comma-joined inside `object[` and `]`.
- `t_` with any index other than 0 or 1 still throws IndexOutOfBoundsException, with the index as the message.

Tests should pin these behaviours to the new names:
- `prepend` of a new key makes it first in `keys()` and in `toList()`.
- `put` of a new key places it differently, most likely last.
- Either operation on an existing key changes the value that `lookup` returns but not the key order.
- `toList` pairs each key with its current value, in key order.
- Instances that differ only in key order compare equal.
- Building through `ObjectBuilder` yields an instance whose `getFields` holds the pairs and whose `keys` holds the key strings.
- `JsonPath.append` still preserves record field order.